The profile test clicks the Next button after fixing the personal name field. It does not confirm the button is actually on screen first. So it can pass even when the button is scrolled out of view or clipped. The test should make sure a real user could reach and see that button before clicking it.

Right now the test checks the error, types "Ravi K" into etPersonalName, queues the API answer, and calls performClick on btnNext. performClick fires the listener whatever the view's position, so nothing checks that the button is visible. On a long profile form, Next probably sits below the fold inside a scroll container. A layout change could push it off screen or clip it, and the test would still go green.

Before clicking, I'll ask the view to bring itself into view with requestRectangleOnScreen, using a Rect covering the button's own width and height and immediate set to true. Then I'll assert that getGlobalVisibleRect returns true. That is why android.graphics.Rect needs importing. This keeps the existing click path and the dialogSays("Updated") check unchanged. I'm choosing this over a plain visibility check because getVisibility reports VISIBLE even when the button is scrolled away. The test pins down that the button can be scrolled to and is not fully hidden when clicked.